The custom views still depend on view-binding classes from the old per-module generated packages, which use long layout-derived names like ViewNexg2EffectKnobBinding. These bindings have moved to shorter, consolidated binding packages. The views should reference the new bindings so the modules compile against the current binding layout.

NEXG2EffectKnobView currently imports ViewNexg2EffectKnobBinding from the device module's generated databinding package. It declares its viewBinding with that type and calls its inflate(LayoutInflater, parent) overload with the view itself as parent. The binding classes for these layouts are now exposed from app.device.binding under shorter names, so the knob's binding becomes EffectKnobBinding. Sibling views move the same way: WireLessRightView, the mute-guitar views, and the ES0 tab views. The score and home views move to their own new packages.

I only swap the import and the declared type. The two-argument inflate call stays exactly as it is, because the attach behaviour has to stay the same, and that form is probably required for a merge-rooted layout. Nothing else in the class should need touching as long as EffectKnobBinding exposes the same view ids, so that needs a quick check. The test is mostly compilation plus a smoke check that the knob still inflates and rotates ivOut with the ArcSeekBar.